When binding a loaded native ad fails partway, the ad screen ends up showing neither the banner nor the ad, because the banner was already hidden. A failed bind should leave the banner visible, so users never see an empty ad slot.

In the native ad loaded callback, the first step inside the try is to set bannerView to GONE. Only after that is the UnifiedNativeAdView inflated and filled in. If any later step throws, the catch only prints the stack trace. The banner stays hidden, and the container keeps whatever it held before, so the slot can end up blank. The same thing happens with bannerImage in FirstActivity, and I'm fixing both together.

The smallest fix is to set the banner back to VISIBLE inside the catch. I could instead move the hide to the very end of the try, after the ad view is in place. But that would change what is on screen during binding in the success path, and the catch still has to cover any step that fails. I'll also update the comment above the try so it says the catch restores the banner.

One edge case needs a look: if the failure happens after the container has already been changed, the banner and part of an ad could both show. A test should force an exception during binding and check that the banner ends up VISIBLE.